Several store pages repeat the same block to build a card from a JSON section: hook up the page's event listener, fill it, then register it in the card list and map. The copies drift, and some skip the null check. One shared helper is wanted so every page adds cards the same way.

In BookDetailPage.parseData, the "book" and "bookSheetInfo" sections each get a hand-written block. It reads the object with optJSONObject, skips the card if the object is null, sets the event listener, calls fillData, and only on success puts the card into cardList and cardMap under getType(). ComicPage has the same two-block pattern. CommentSquarePage and BookCommentDetailPage each carry their own private helper. The one in BookCommentDetailPage does not check for null json, so it is not identical to the others.

I'll put a protected addFilledCard(BaseCard, JSONObject) on NativePageBase, which all these pages extend. It checks for null before fillData, so null sections are still skipped. Then I'll replace the blocks and the private helpers with calls to it and drop the unused BaseCard imports.

One difference from today: the listener is now set on a card even when its section is null, before the card is thrown away. That should be harmless. The card order and map keys stay as they were. A test should check that a null section or a failed fillData leaves cardList and cardMap untouched.